The banner ad controller is harder to read than it should be. The constructor takes a loader-params argument with a one-letter name, assigns the callback field twice, and calls the ad session "activityData". In the load path, a local request object is named "loaderParams", which clashes with the constructor's meaning of that word. The destroyed-state checks compare the state against a bare number 5. I want the class cleaned up so names say what things are and the state checks read clearly. Behaviour must stay exactly the same.

Right now the `AdController` constructor takes a `LoaderParams p`, stores it in `requestParams`, and assigns `this.callback = callback` twice, once before and once after building the `AdLoader`. The second assignment does nothing. It builds an `AdSession` into a local called `activityData`, sets the server filter on it, and hands it to `CallbackAdRenderer`. Further down, the load method builds an `AdRequest` into a local named `loaderParams` and passes it to `adLoader.load`. Both `destroy()` and the main-thread runnable in `onSuccess` bail out when `getState() == 5`.

None of this is a bug, but each piece misleads a reader. A one-letter parameter hides its meaning, and the Javadoc repeats it. "activityData" suggests an Android activity rather than an ad session. Calling an `AdRequest` "loaderParams" collides with the `LoaderParams` type and with what the constructor argument is. The literal 5 forces the reader to know the state numbering. I'll rename the parameter to `loaderParams` and update the `@param` tag to match. The session local becomes `session` and the request local becomes `request`. The redundant callback assignment goes. Both checks compare against the named destroyed-state constant instead of 5.

The constant needs care. I'm using a named destroyed state rather than adding my own, and only this file is being edited. So I have to confirm that `STATE_DESTROYED` already exists, probably on `BaseAd`, and that its value is really 5. If it differed, both guards would silently change behaviour: `destroy()` could run twice, or a late load result could render into a destroyed controller. Renaming the local `loaderParams` to `request` also frees that name for the constructor parameter, so the two no longer share a name. The encoded logger strings stay untouched.

Since behaviour should not change, the existing tests should keep passing. A focused test is still worth having. Calling `destroy()` twice should be a no-op the second time. A load that succeeds after `destroy()` should return early on the main thread without rendering. Constructing the controller should still wire the given callback and server filter into the renderer's session.